On the short-drama tab, after I pick a category and its dramas load, opening the small-video tab throws my choice away. The short-drama list jumps back as if the tab had just started, and I have to pick the category again. Starting the short-video SDK should leave the drama tab alone: the category I chose and its list should stay exactly as they were. Only the drama SDK finishing its own start should make that tab reload.

Today `WidgetFactory.startDp` initialises the short-video SDK and, when `DPSdk.start` calls back, posts the same `SdkStartEvent` that the drama SDK's start posts. That event's comment calls it "a content SDK finished starting", so it means either SDK. The short-drama fragment probably treats that event as "the drama SDK is ready" and reloads from its default category. So when the small-video tab starts its SDK, the drama tab's chosen category and list get reset. I could add a flag to `SdkStartEvent`, or filter inside the fragment. But the bus delivers by event class, so the cleaner fix is to give the short-video SDK its own event type. `startDp` posts that, and `SdkStartEvent` becomes the drama SDK's alone. Existing drama listeners then stop hearing short-video starts without any edits to them. Anything that really waits for the short-video SDK, such as the small-video tab, probably has to subscribe to the new event instead, and I still need to check who listens to `SdkStartEvent` today.

The test goes at the end of the existing category flow in `TabShortPlayCsjFragmentTest`. After the fourth category is clicked and its three dramas show, I call `WidgetFactory.startDp`. Its callback may arrive off the main thread, so I idle the main looper several times with short real sleeps in between. Then I assert that `fragment.category` is unchanged and that the adapter still lists "午夜来电", "迷雾小镇", "消失的证人".